Creating the vod entities is inconsistent across the module. Some call sites go through a `factory` object, `Column` uses `FACTORY`, and the named cache is reached through either `CacheManager.getFactory` or `CacheManager.factory.getFactory`. Album's overloaded `create` hides whether it takes a bean, an album or raw ids. This makes the repository and view code hard to read and easy to get wrong. I want every call site to use one consistent accessor on the entity and cache classes. Each creation path should have a name that says what it starts from. Behaviour must not change.

Right now the repository builds every domain object through an intermediate holder. It calls `Album.factory.fromRealm` while reading saved albums out of Realm, and `Album.factory.fromBeanWithColumn` or `fromBeanWithChannel` while paging column or channel content. It also calls `Channel.factory.fromBean`, `SubjectInfo.factory.create`, `ProductInfo2.factory.create` and `Column.FACTORY.create`. The background image loader stores its bitmap with `CacheManager.getFactory("vod").put2`. Nothing here is wrong in behaviour. The trouble is the extra hop and the mixed spelling: `factory` in one place, `FACTORY` in another, and elsewhere `CacheManager.factory.getFactory` next to plain `CacheManager.getFactory`.

The entity classes are moving their construction onto themselves, so callers write `Album.fromBean(...)` and `Column.create(...)` directly. The cache gets a single `getInstance(name)` accessor. In this repository only the call sites need updating. Each mapping lambda keeps its arguments and its result: the realm copy still goes through `realm.copyFromRealm` before conversion, and the paged results still go through `EntityHelper.makePage`. The realm list stays sorted by `date` descending, and the product filter still compares `productKey`.

I could keep the `factory` objects and add thin forwarding functions next to them. That would leave two ways to do the same thing, which is the confusion I am trying to remove. The overloaded `Album.factory.create` is the clearest case. Elsewhere it is called with a bean in `EntityHelper` and with three ints in `SubjectActivity`. Giving those paths distinct names like `fromBean` and `fromIds`, and naming `Channel`'s album-based creation `fromAlbum`, makes the starting point of each path obvious. None of those ambiguous overloads are used in this file, whose calls already had descriptive names; only the receiver changes.

The cache needs care. The background loader here writes under the "vod" name, and the channel holders read from what is meant to be the same "vod" cache. That only works if `getInstance("vod")` keeps returning the same shared instance per name that `getFactory` did. I should check that in `CacheManager` rather than assume it. Otherwise the holders would silently miss entries. `put2` itself stays as the write method here.

Other places have to move in step, because the old holders go away and anything still using them stops compiling. That covers the album list holders, `MoreAlbumView`, `SubjectActivity`, `EntityHelper` and the `AlbumDataSource` default method. In a few of those, Kotlin property access turns into explicit getters such as `getPoster()` and `getAlbums()`, and `FocusX.album` becomes `isAlbum`. I probably need to search the whole project for any remaining `.factory.`, `FACTORY` or `getFactory(` usages, including Java callers, before this builds cleanly.

A test should pin down that conversions are unchanged. `Album.fromBeanWithColumn` and `fromBeanWithChannel` should carry the same fields as before. The saved-album query should still return copies in descending date order. `Column.create` should still take the matched product's `extendData`, or null when nothing matches `VodAppState.productName`. A cache test should confirm that a value stored through `getInstance("vod")` here can be read back through `getInstance("vod")` from another caller.